The menu screen and its ad helper are hard to read because many names are vague, misspelled or misleading. Examples are a field called `temp` that holds the activity, `fd` for the interstitial helper, `flag` for the loop guard, `AddCounter`, `showAdd`, `getAdSate`, `nullAllListner`, `aboutus_view`, `ll`, `param1` and `arg0`/`arg1` parameters. The same problem shows up in the calibration view and the activity. I want these renamed to clear, correctly spelled names, with comments and tests updated to match, so later work on the ad and calibration logic is easier. Behaviour must not change.

The menu view keeps the host activity in a field named `temp`. It holds the interstitial helper in `fd` and stops its background tick loop through a boolean called `flag`. Ad pacing depends on a static `FunMouth.AddCounter` that every menu tap increments and that `showAdd` reads. The interstitial class exposes `getAdSate` and `nullAllListner`, and it stores its state in an upper-case `AD_STATE` field that looks like one of its own constants. None of this is wrong at runtime, but the names hide intent and the misspellings spread to every caller. `CalibrationView.local` and its `monitor` thread have the same problem. `local` is really the last calibration instance the activity returns to, and `monitor` is the timer thread, not the mic monitor.

The fix is a rename only. I thought about keeping the old misspelled methods as thin delegates so nothing else has to move. Every caller is inside this project, though: the menu view, the activity, the Robolectric test and the `Host` helper. Aliases would just leave two names for one thing. So I rename at the declaration and update each use. Comments that mention old names have to follow too, including the note about onDestroy clearing the loop guard, the note about the anchor id shared by the two layout params, and the one about `fd` being null in `showAdd`. Otherwise the comments would point at things that no longer exist.

Shadowing is the part that needs care. The constructor's parameter is already `final Activity activity`. Once the field also becomes `activity`, the anonymous listeners inside the constructor bind to the parameter instead of the field. It is the same object, because the constructor assigns `this.activity = activity` first, so behaviour is unchanged. Code outside the constructor, such as `AdOnResume`, `isNetworkAvailable` and `showAd`, resolves to the field. In the interstitial class, renaming `m_pthis` to `context` collides with the `context` parameter of its `isNetworkAvailable`. The service lookup must become `this.context.getSystemService(...)`, or it would silently switch to the argument. The existing comment says that only the argument is null-checked and the lookup uses the constructor's context, and I keep that as it is. `MenuView.isNetworkAvailable` likewise null-checks its `context` argument but queries through the activity field, and it stays that way.

I am keeping the control flow in `showAd` exactly as it is. That includes case 1 falling through into case 2, the default branch comparing the state with `AD_LOADED` before resetting the counter to 0, and the catch around it. This is a naming pass, so I won't rework any of it. The same goes for the tick thread's `while(running)` loop and the share dialog's back-key handler, which just calls the renamed method.

Other places must move in step. `FunMouth` declares the counter, resets it in onCreate, and passes `CalibrationView.instance` to `onReturn`. `CalibrationView` assigns `instance` when the speech-volume step runs and swaps `monitor` for `timer` in `startRecording` and `nullObjects`. The test `Host.start` resets `CalibrationView.instance` and `FunMouth.adCounter` between runs. `AboutUsView` and the dialog listeners also get `v` in place of `arg0`. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the existing sequence in `SocialTest` already covers what matters, and its assertions should pass unchanged against the new names. It sets the counter to 5 and checks that it stays 5 while no interstitial exists and while one exists but has not loaded. After idling the looper, it expects the counter reset to 0 when the ad shows, no second show from the same instance, and a recreated ad shown again. The banner-height assertion on `FunMouth.height` should also still hold. Together these confirm that the renames did not change the ad pacing.